The language picker screen still refers to the old helper and model names: its own binding base type, the settings and preferences-provider classes, the old toolbar helper entry point, and the old field names on language items. The shared helpers and models have been consolidated elsewhere in the app, so this screen needs to use the current names. Picking a language should still apply that locale and save it to the "config" preferences, and the screen should build and behave as before.

Right now the activity's createBinding is declared to return c2.a_2, an unclear type, while LanguageBinding.inflate produces the binding. The toolbar is set up through d_2.k. On confirm, the loop skips items whose isSelected is not TRUE, calls LocaleSetter.setLanguage with languageCode, opens settings.AppPrefs.prefs lazily through PrefsProvider.prefsFor("config", 0), and then edits it if it is non-null. The shared pieces are now AppPrefs in i4, which exposes a field named preferences, and Utils2.prefsFor. LanguageItem now exposes selected and code. The binding contract is androidx's ViewBinding.

I am only switching references here, not changing behaviour. createBinding returns ViewBinding. The prefs block reads and assigns AppPrefs.preferences and opens it with Utils2.prefsFor, using the same "config" name and mode 0. The item checks use selected and code. The toolbar call moves to d_2.m, which the V2 language activity also uses, where it previously called d_2.k. I still need to check that m does the same toolbar wiring that k did here. The name alone does not prove that. The V2 activity already has the same edits. MainActivity is a separate case: it uses a different AppPrefs, in prefs, whose field is now prefs, so I must not mix up the two classes.

The loop structure and the null-editor guard stay as they are. A test should select one language, confirm, and then check two things: the locale passed to LocaleSetter equals that item's code, and the write lands in the "config" preferences even when AppPrefs.preferences starts out null. A second check should open the screen and confirm that the toolbar title and back behaviour are unchanged after the move to d_2.m.